On high-density screens, ad rows vanish from content lists even when each column is comfortably wider than 280 dp. For example, a 320 dp list at xhdpi loses its ads. The ad-width check should compare real dp values, so that ads show wherever a column truly fits them.

ContentListFragment turns ads off when a column, minus twice card_horizontal_margin and one card_padding, is under 280 dp. widthInDips / numColumns is in dp. getResources().getDimension returns pixels, though, so at xhdpi the margins are subtracted at twice their dp size. A 320 dp column with 24 dp of margins then falls below 280 and ads switch off for good in that fragment. I could use a dp-valued resource, but the existing density value is already in scope. Dividing the margin-plus-padding sum by density keeps both resource reads and makes the units agree. I'm also fixing the comment so it says dp.

The test should run at xhdpi and check that the ad row survives once layout has measured the width. Before that check, it should pause and resume, so the list reloads with the measured value. Separately, a MoPub bindView that arrives before the SDK has finished init is currently lost. The builder should remember it, and the init listener should perform the bind.